When a view-model coroutine started through the base launch helper is cancelled, for example because the screen is closed, users see a spurious "Fail:" message and an error is logged. Cancellation should be silent, still hide the loading indicator, and still stop the coroutine.

The launch helper in BaseViewModel wraps block() in a try whose only handler catches Exception. It calls logE, shows "Fail: $e", and, as the comment there says, hides loading afterwards. Coroutine cancellation surfaces as a CancellationException, which is an Exception. So a normal cancel lands in that handler: it is reported as a failure and then swallowed. That also works against cooperative cancellation. InnerBaseViewModel has the same shape around its showLoading flag, so both need the same fix.

I will put a dedicated catch for CancellationException ahead of the general one. It hides loading when isShow (or showLoading) is set and then rethrows, so the job still ends as cancelled. I could move the hiding into a finally block, but that means reworking how each branch handles loading. A separate catch keeps the existing success and error paths as they are.

One edge case: a TimeoutCancellationException from withTimeout inside block() is also a CancellationException. It will now be rethrown instead of shown as "Fail:". A test should cancel a job while block() is suspended, then check three things: no message is shown, loading is hidden, and the job reports cancelled.